The main menu reads state from the game activity that no longer carries its old meaning. The shop button's green fill and its "3"/"4" player hint should follow whether the unlock shop is actually active. The version-line spot should show the message the server sent. The quick-singleplayer label should appear only when internet highscores are really active. Right now the menu's look can disagree with what is actually available.

MainMenuScreen draws several things from GameActivity. It checks GameActivity.shopEnabled in two places: once to pick the green fill for the shop button and once for the grey text lines near the "3" glyph. It takes activity.latestVersionName as the text that flashes at the bottom, and it uses activity.highscoreEnabled to choose the quick-singleplayer caption on level 1. GameActivity now keeps these settings as the static unlockShopActive and the instance fields serverMessage and internetHighscoreActive, all set from the server message. I point the menu at those fields so the menu follows the same source as the rest of the activity. I do not keep a separate menu-side flag, because that would drift.

The null handling stays as it is. A null activity still gives empty text and hides the highscore caption. serverMessage starts as "", so the length check still hides the line until a message arrives, and firstRun, never set in this program, stays false and does not suppress it. I should look for other readers of the old names. A test should set pref_unlockShopActive, draw the menu, and check that the shop button still opens the store, as ShopTest does.